The player's play-mode dialog looks up its views through `R.ViewIds.*` when it should use the standard Android `R.id.*` resource class. That covers the close icon, the play-mode row with its icon and label, the playlist RecyclerView, and the id checks in the click handler. Several other screens do the same, using `R.ViewIds` or `R.id_2`. Every view lookup and id comparison should use the normal generated `R.id` references, so the code builds against the ordinary resource class and reads the same as Android code everywhere else.

In PlayModeDialog every view id goes through `R.ViewIds`. That covers `playlist_close_iv`, `linearLayout_play_mode`, `sdv_play_mode`, `tv_play_mode` and `play_list_recycler_view`. The `onClick` check that routes the row, its icon and its label to `choicePlayMode()` uses it too. I'm not sure where that nested class name comes from. The standard generated class for view ids is `R.id`, and the ids themselves are the same identifiers. So the fix is to swap the qualifier and keep each name exactly as written. One wrong name would make `findViewById` return null or make the click comparison miss, so I keep them all unchanged.

I could add a project-level alias or keep a shim class named `ViewIds`. That would just preserve a non-standard indirection. Pointing straight at `R.id` is simpler and matches what Android tooling expects. This is not limited to this dialog. CategoryDetailActivity imports `R.ViewIds` directly and has to lose that import. StoryPlayerCommentAdapter, CommonSimpleWebviewActivity and ShoppingCouponSelectFragment need the same treatment, and the fragment uses `R.id_2`. Other files probably need it as well, so I'll search the whole tree for `ViewIds` and `id_2` references and catch every one.

Nothing about the behavior should change. The play-mode row, its icon and its label should still all trigger the mode change, and the close icon should still dismiss the dialog. The check that matters most is that the code compiles, because any leftover reference fails there. A quick instrumentation or UI test should confirm the dialog opens, the RecyclerView is non-null, and tapping each of the three play-mode views switches the mode.